Several places in the app build intents and filters from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in these would fail silently. They should use the framework's named constants so the compiler checks them and readers see the intent immediately, with no change in behaviour.

In GlobalPermissionActivity, openAppSettings builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and the package URI, then starts it only if resolveActivity finds a handler. If anything throws, it falls back to a second intent built from "android.settings.SETTINGS". Both literals are exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. Swapping them in changes nothing at runtime and protects against typos. The file probably needs an import of android.provider.Settings if it lacks one.

I am doing the same sweep elsewhere: ImageHelper, CaptureNewActivity, OpenSettingsClickListener, and BatteryMonitor. BatteryMonitor also gets Intent.ACTION_BATTERY_CHANGED and the BatteryManager extra keys. I am not restructuring the try/fallback flow, because its behaviour stays as is. A test only needs to check that the intent's action equals the expected constant and that the package URI is still attached.